The location-search fragments for attractions, restaurants and the food spotter keep their selected place in static fields named `one`, `two` and `three`. Every launcher resets them before opening a spotter screen. These include the user timeline, the feed, the post detail screen and the home feed adapter. Nothing in the names says which field holds the address and which hold the coordinates, so call sites are hard to read and easy to get wrong. The fields should carry names that say what they hold: an address, a latitude and a longitude. All reset sites should use those names. Behaviour should stay the same.

In this timeline fragment, three click handlers clear static state before opening another screen. The attraction launcher sets the attractionspotter `SearchLoationFrag.one`, `.two` and `.three` to empty strings, then zeroes `AttractionHomeFragment.firsttime` and `loc_type`. The prayer-times launcher runs only when `MainActivity.sessionId` is non-empty, and it clears just `two` and `three` on the foodspotter `SearchLoationFrag`. The restaurant launcher clears `one`, `two` and `three` on `SearchLocation_Restro` and resets the `RestaurantHomeFragment` flags. None of these sites tells a reader what the slots mean. The prayer-times case in particular looks like a forgotten field unless you already know that `two` and `three` are the coordinates.

I'm renaming the fields at their declarations: `one` becomes `address`, `two` becomes `latitude` and `three` becomes `longitude`. Every reader and writer then follows. I considered adding a reset helper on each search class, but that brings in new API. It also changes the shape of every call site, and this work is only about naming. A plain rename keeps each site doing the same assignments in the same order. The prayer-times path must still clear only `latitude` and `longitude`, leaving `address` untouched as it does today. I shouldn't "fix" that while renaming. I still need to check that the mapping from slot to meaning really holds in each of the three search classes, including the foodspotter one, before committing to the names.

Two classes are both called `SearchLoationFrag`, in the attractionspotter and foodspotter packages. Here each is written fully qualified, and that stays as it is. The misspelled class name also stays, since renaming the class is a separate change. Every other launcher needs the same update: the post detail activity (Kotlin), the home feed adapter, `Feed_User_TimeLine` and `Feed_Fragment`. Any reads of these fields inside the search fragments and the spotter home fragments change too. Since the fields are static and public, the compiler will flag any site I miss.

There is no new behaviour to test. The useful check is that the project builds. After that, opening the attraction, restaurant and prayer-times screens from the feed should still start with cleared location state.